The resources screen now works from the theme view model instead of the shared themer view model. Its recompose (restart) block still stores and passes the shared one, so it no longer matches the screen's call. Recomposition must re-run the screen with the exact arguments of its last call.

ScreenRestartLambdas is the block that re-runs ResourceScreens.ResourcesScreen with the arguments of its last call. Today it keeps a ThemerViewModel in viewModel, alongside the UiState, the changed flags and a kind. The screen's body now seems to separate the two view models: the scaffold content holds a shared ThemerViewModel and a ThemeViewModel. The ThemeViewModel goes with the UiState into the picker list. So ResourcesScreen probably takes a ThemeViewModel now, and a restart block built around ThemerViewModel can no longer hand the screen what it was called with.

The fix is to change the field type and the constructor parameter to ThemeViewModel. Casting, or looking the theme view model up again on restart, is the wrong fix. A restart has to replay the same instance, not a fresh or converted one. Every kind runs the same call, so one type change covers all exits. I still need to check these:
- every site in ResourcesScreen that constructs this class
- the invoke body's call into the screen

A test should force a recomposition and assert that the screen runs again with the identical ThemeViewModel, UiState and changed value, for each kind.